When a second video conversion starts in the background service before the first one has reported back, the first conversion's result gets mixed up with the second. It can delete or publish the wrong temp file, announce completion under the wrong name, and wipe out the name of the conversion that is still running. A failed conversion also shows a "complete" notification even when nothing was published. Each conversion should finish, publish and notify under its own name, no matter what starts later. A failure that publishes nothing should not be reported as complete.

Right now `convert` stores the name in the `outputName` field and then calls `runCommand`. The FFmpeg callbacks inside `runCommand`, `onFailure` and the success path, read `outputName` only when they fire. They use it to find the resized and watermarked temp files, to decide which file `finishOutput` copies, to call `notifyComplete`, and at the end they set `outputName` to null. `finishOutput` also builds the output path from `this.outputName`.

That works while only one conversion runs at a time. But the callbacks are asynchronous. If a new `convert` call replaces `outputName` before the earlier run reports back, the earlier callbacks act on the newer name. They delete the newer run's resized temp file, publish its file (or look for a file that does not exist yet), send a completion notification under the newer name, and then null the field while the newer conversion is still going. That last step matters a lot, because `outputName` being non-null is what makes `destroyFFmpeg` defer. Clearing it too early lets a cancel tear down the live conversion.

The fix I want is for each run to keep hold of its own name. `runCommand` will take the name as a final parameter, `convert` will pass it in, and every file lookup, `finishOutput` call and `notifyComplete` inside the callbacks will use that captured value. `finishOutput` will take the name explicitly and build the destination path from it. It keeps its existing early return when `this.outputName` is null, so a cleared or cancelled state still publishes nothing. The other caller of `finishOutput`, which handles the leftover transcode outside the callbacks, will just pass the current `this.outputName`, so its behaviour stays as it is. I could instead queue the conversions or refuse to start a new one while another is pending. That would change what callers see and would still leave the stale-field problem for any callback that arrives late, so capturing the name is the smaller and more direct change.

Clearing the field needs care. A callback should null `outputName` only when it still holds this run's name. Otherwise the later conversion's name must stay. I'll compare with `Objects.equals` so a field that is already null is handled without special-casing. The `cancelRequested` check after that stays in place. Note that when an older run finishes while a newer one is active, the field is still non-null, so the older run's output is still published under its own name. That is what I want.

Separately, `onFailure` currently calls `notifyComplete` whether or not the watermarked fallback existed. I'll move the complete notification inside the branch that actually publishes it. When there is no such file, it will show a cancelled notification instead; I should check that `notifyCancelled` gives the right user-facing text in this situation. The `DownloadErrorEvent` is still posted in both cases, and the existing comment will be updated to match.

A test should start conversion A, then start B before A's callback fires. Then it should check four things after A completes: A's file is published under A's name, the notification names A, B's temp files are untouched, and `outputName` still equals B. A second case should fail a conversion that has no watermarked file and check that no completion notification is shown, while the error event still goes out.